The cell list factory no longer builds against the current cell model constructors. The recycler, table header and table footer models now use different parameter names, so the factory's named arguments no longer match and the module won't compile. The factory should again produce the same lists as before: a linear recycler, a header with its title, description and icon, and an optional clickable footer.

Today the factory builds each CellRecyclerViewCellModel with a `layoutManagerFactory` lambda that returns a LinearLayoutManager, and in two places also passes `recycledViewPool`. It builds TableHeaderCellModel with `header` and `description`, and TableFooterCellModel with `header` for the footer text. The models have moved on. The recycler model takes `layoutManagerProvider`, and its pool parameter, previously named `scrollListener` despite being typed as a RecycledViewPool, is now `recycledViewPool`. The header model takes `title` and `subtitle` and forwards them to `setHeader`. The footer model probably takes `text` now, which I still need to confirm in its constructor.

I'll update the call sites to the new names and leave the values and lambdas as they are. I could add deprecated alias parameters on the models or switch to positional arguments. Aliases would keep two names alive for the same thing. Positional arguments would compile but could silently mix up the adjacent title/subtitle or pool/size parameters. A test should check that each built recycler model carries the given pool and creates a LinearLayoutManager. It should also check that the header gets headerTitle as its title and description as its subtitle, and that the footer shows its text and calls onFooterClick.